The month price bar adapter sets the text colour of the month and price labels by passing raw colour strings to a shared view helper. We want the helpers to take resolved colour integers, so colour strings are parsed in one clear place rather than inside the helper. The selected and unselected items must still show exactly the same colours as now.

In MonthPriceBarAdapter's bind, the selected item (selectedIndex == position) gets SELECTED_COLOR on tvMonth and tvPrice, the bold din font and a visible underline. Every other item gets NORMAL_COLOR, the regular font and an invisible underline. Both constants go straight into ViewHelper.setTextColor, so that helper probably parses the string itself. Since the helper is being reworked in other files to work with colour ints, this adapter has to parse the constants itself with android.graphics.Color.parseColor and call the int-based setter, setTextColorInt. I'm keeping the constants as strings and parsing at the call site instead of turning them into int fields. That keeps the change small, and parsing on each bind costs almost nothing.

Font and underline handling stays exactly as it is. Color.parseColor throws IllegalArgumentException on a malformed string, so I still need to check that both constants are valid hex forms such as "#RRGGBB". I also need to check that setTextColorInt applies the int as-is, and I should look for other callers of the old string setter. A test should bind a selected and an unselected position and assert each label's current text colour equals the parsed constant.